Tapping an effect thumbnail while the effects list is still relaying out after a previous tap can hand back an invalid position. The selection then gets set to -1, and that can crash or break the highlight. Taps made during that window should be ignored so selection stays valid.

Right now the thumbnail click listener in EffectsAdapter stores holder.getAdapterPosition() into selected without checking it, then calls notifyDataSetChanged(). After notifyDataSetChanged(), RecyclerView reports NO_POSITION (-1) for holders until the relayout finishes. So a quick second tap writes -1 into selected. The bind path then probably compares against or reports an invalid index. The sticker colour picker has the same pattern, and worse: it indexes colors[] with the position, which would throw. I'm guarding both the same way.

The fix is to read the position and act only when it is >= 0. Otherwise the tap is dropped. Falling back to the bind-time position isn't an option, because the existing comment already warns that it goes stale after recycling. A tap lost mid-relayout is harmless, since the user can tap again. A test should double-tap quickly and check that selected, and selectedPosition in the sticker activity, never become -1 and that no exception is thrown.